The enum that says how two neighbour atoms relate across a double bond (geminal, cis or trans) is called `BondType`, and the method that returns it is `getBondType`. Both names suggest a bond order or bond classification, which misleads anyone reading the stereo, layout and increment code. Give the concept a name that says what it is, without changing any behaviour.

Today `StereoCenterBuilder.getBondType(atom1, atom2)` returns a value of the enum `BondType`. The value is GEMINAL, CIS or TRANS, chosen by the positions of the two atoms relative to the centre double bond, and it is null when either atom is null or no case matches. In this file `MoleculeLayout` calls it on `cipBonds` for up to four neighbour pairs across a stereo bond: first0 with first2, second0 with first2, first0 with second2, and second0 with second2. The null checks on second0 and second2 guard those calls. Each pair that comes back CIS gets a virtual `BasicBond` marked "c". The logic is fine. The trouble is only that the name "BondType" reads like single, double or aromatic. I'll rename the enum to `DoubleBondRelation` and the method to `getDoubleBondRelation`, because that describes a relation between two atoms relative to a double bond.

I prefer a full rename to keeping the old name as an alias, since an alias would keep the confusion alive. Every caller must move over together: `CisTransStereo`, `DoubleBondStereo`, `SearchNode`, `IncrementCalculator`, `BondLayout`, the switch over GEMINAL, and the `isValid` doc comment. Null returns still have to compare unequal to CIS. No new test is needed; the existing stereo and layout tests should pass unchanged, which shows that the kowal virtual cis bonds are still added for the same pairs.